ContentFragment posts and receives its background-update events through an event bus and subscriber annotation of its own. The rest of the app is moving to the greenrobot EventBus. As long as this fragment stays on the separate bus, its onUpdateBackground handler does not share registration and delivery with the other screens. It should subscribe through the same bus they use.

Today ContentFragment imports EventBus and EventSubscribe from the project's own package. It still takes ThreadMode from org.greenrobot.eventbus and passes ThreadMode.MAIN to the custom annotation. That mix probably holds together only because the local classes copy greenrobot's API. MainActivity, SearchActivity, the speech view model and the broadcast receiver are all moving to org.greenrobot.eventbus, so this fragment has to move with them. Otherwise it registers on a bus that nobody posts BackgroundUpdateEvent to. The fix is to import greenrobot's EventBus and Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on onUpdateBackground. The register and unregister calls through EventBus.getDefault() stay as they are.

greenrobot throws at register time if a class has no public @Subscribe method, so onUpdateBackground must stay public and keep the greenrobot annotation. Its body is empty, so nothing it does changes. Any other class still importing the custom bus probably needs the same swap, and that needs checking across the project. A test should register the fragment, post a BackgroundUpdateEvent, and confirm the handler runs on the main thread without a registration exception.